The VIP center screen's binding still reads the benefits list from the view model's old `items` field. That field name no longer describes the VIP rights list. The binding has to pick up the renamed field so the rights list keeps populating and refreshing after the view-model rename.

In `ActivityVipCenterBindingImpl`, the dirty-flag branch reads `viewModel.rightItemBinding` and `viewModel.items`. It stores the latter in the local `viewModelItems`, which is registered at index 1. The flag-mapping comment also records flag 1 (0x2L) as `viewModel.items`. The view-model fields are being renamed across several screens, such as `text`/`enabled` becoming `inputText`/`hasInput` on the locator input screens. As part of that, the VIP list field becomes `vipRights`, so this read must follow.

I only retarget the field access and update the comments. I keep the local name `viewModelItems`, the registration index and the flag bit as they are. Index 1 must stay matched with case 1 in `onFieldChange`, and renumbering anything would risk breaking that pairing. A null list still unregisters the previously watched one, so no extra handling is needed. The layout XML for this screen probably still needs a look to confirm it references `vipRights`. A test should check that changes to `vipRights` trigger a rebind of the list.